The address detail screen calls the shared dialog helpers under names that no longer match what those helpers offer, so it probably does not build. This affects the country/state picker and the two one-button bottom dialogs, including the address-suggestion popup. The screen should call the current dialog APIs so it compiles again. Picking a location and tapping the single button should behave exactly as before.

Today the fragment opens the two-level picker with CiderDialogManager.getInstance().showSelectDialog(...). It passes the selected country or state, the first list, the city name and list, the flag !mCityInput.isEditable(), the default country, selectType == 1, billingAddress and selectListener. The dialog manager probably exposes this country/state picker as showCountryStateDialog now, so I'll switch the call to that name and keep every argument in the same order. I still need to check that the signature lines up, especially the two booleans next to each other. Nothing else in the project is meant to change. Adding an alias named showSelectDialog to the manager would also work, but it widens a shared API just to fit one caller, so I'd rather update the caller.

The two bottom dialogs are built with setButtonLayout(1), a single-button layout, and attach their handler with setPositiveClickListener. On BaseBottomDialog's builder that handler is probably named setOkClickListener. I'll rename both calls and leave the listener bodies as they are. One dismisses the dialog. The other saves the address before dismissing, and that order must stay. I'll confirm that setPositiveText, setPositiveBackground and setPositiveTextColor still style the same button the renamed listener is attached to. A test should check that the screen compiles, that tapping the button in both dialogs runs its listener, and that the picker offers city selection when the city input is not editable.